Several activities carry small redundancies that clutter the code: needless String.valueOf wrapping, locals assigned only to be returned or executed right away, and split declarations. The cleanup should make these spots read directly, without changing any URL, text or task behavior.

In WebActivity, prepareURL builds the marketing URL from new StringBuilder(String.valueOf(StaticDef.URL_SERVER)). I expect URL_SERVER is a String, so the wrapping does nothing useful. I still need to confirm that it is never null, because String.valueOf of a null String gives "null" where the StringBuilder constructor would throw. The doInBackground method of the inner task stores the result of Seeker.getMarketCampaign(url) in a local and then returns it, so I can return the call directly.

I am applying the same cleanup in the related activities. In MyUserProfileActivity the age text has String.valueOf nested twice, and one call is enough. In the same file, localUpdates can be declared and assigned in one line. In EditUserDataActivity and InitiateActivity the async tasks can be executed inline. None of these edits changes behavior when URL_SERVER is not null, so the built URL and the age text should stay the same. A test, if I add one, should confirm that prepareURL gives the same string as before.